Several music editor tests repeat the same four-step setup: select the session's only track, apply an equalizer preset, dismiss the equalizer presets sheet, and wait for idle. The copies make the tests longer and harder to read. If that setup ever changes, each copy has to be updated by hand, and one that drifts would leave tests quietly exercising different starting states. The tests should state this "track filtered through a preset" step once, by name, and keep exactly the same behaviour and assertions.

In the music editor tests, aClearedEqualizerLeavesNoFilteredCopyAfterDone and aCancelledPresetChangeLeavesTheSavedTrackPlayingItsRender each spell out the same setup. They call selectTheOnlyTrack, then applyAPreset, then dismiss the sheet found by sheet(editor, "EditEqualizerEffectsBottomSheet"), then call idle(). The cancelled-preset test does this twice, once on the first editor and once on the reopened one. That makes three identical copies. Other tests in the class may have the same sequence, and I still need to check them.

I'll pull the four steps into a private helper that takes the MusicEditorFragment, with a short doc comment saying what state it leaves: the one track selected and filtered through a preset, with the presets sheet closed. It has to take the fragment as a parameter, because the cancelled test runs it against both editor and reopened. I'm leaving openMusicEditor and the waitUntil on titles out of the helper. The second call waits for "the saved music", not "the session's music", so folding the wait in would blur that difference. I'm also not folding in the follow-up applyAPreset(editor, filtered = false) in the cleared-equalizer test. That call is the action under test, not setup, and it happens after the sheet has been dismissed once.

This is a pure refactor, so the order of calls must stay exactly the same, including the idle() after the dismiss. The later press on the Done and Cancel buttons and the reads of SessionJsonSerializer.readMusicEffects rely on the sheet being gone and the UI having settled. Nothing new needs testing. The existing assertions should keep passing unchanged, and that is what shows the helper reproduces the old setup faithfully.